Sharing a challenge result from the opponent detail screen (to WhatsApp, Instagram or the generic share sheet) is meant to produce an image of the whole page, including content below the fold. In practice the shared image does not faithfully show the full scrolled content: parts can come out missing or blank, and what appears can depend on how far the user has scrolled. The shared picture should always show the complete page content from top to bottom, whatever the scroll position. The same problem affects the daily streak and live challenge result screens.

In all three share paths the code hides close_iv and share_rlo, then calls getBitmapFromView with screenshot_lo, the ScrollView, as the view to draw, but sizes the bitmap from screenshot_lo.getChildAt(0). The sizing is right: the child holds the full content height. The drawing target is wrong. When a ScrollView draws itself, it probably clips to its own on-screen bounds and offsets its content by its current scroll position. So a bitmap as tall as the content gets only the visible window of it, shifted by the scroll offset, and the rest stays empty. Growing the bitmap does not change how much the ScrollView draws.

The fix is to draw the child itself, the same view the size comes from. The child has no scroll offset and no viewport clip, so drawing it fills the whole bitmap with the full layout. I could instead scroll to the top, or try to force the ScrollView to draw unclipped. Scrolling would visibly move the user's page and still not lift the clip. Drawing the child is one argument changed at each call site. One thing still needs a look: if getBitmapFromView paints the passed view's background, any background set only on the ScrollView will no longer show up behind the content.

An existing edge case stays as it is: a zero width or height makes createBitmap throw, and the surrounding catch swallows it, so nothing gets shared. The buttons are still hidden before the capture, so they stay out of the image as long as they are inside the child. The same call pattern appears three times each in DailyStreakActivity and LiveChallengeOpponentResultActivity, and all of them need the same change. A test should scroll partway down, trigger a share, and check two things: the bitmap's size equals the child's, and both the top and bottom content are drawn.